A scene whose Heightmap node points at a height image that can't be opened currently crashes while loading. Instead, that heightmap should simply be left out of the world, and the rest of the scene should still load.

Today LoadNodeFromType builds the Heightmap node and calls loadHeightmap without checking the result. When the height asset fails to open, the IOException is caught and printed, texture stays null, and the next getWidth() call throws. That takes down the whole scene parse. LoadNodeFromType already returns null for an unknown type, a Billboard with no resource and a GeomNode with no Resource, so I follow that same convention. Heightmap.loadHeightmap gets to return false when the height image can't be opened. The parser then sets node to null, and I extend the method's doc comment to say so. A missing colour texture still returns true, because that is a lesser failure. I also close the streams after decoding.

One thing still needs a look. The code after the load keeps going with h.setPosition and similar calls. I need to confirm that h is a separate reference, so nulling node doesn't cause a null dereference there. The caller probably skips null nodes already. A test should parse a Heightmap with a missing Texture next to a Cube and check that parse succeeds and the world holds exactly one node.